The iTunes search interface is declared against an in-house HTTP and Rx layer (ApiCall, Get, app.rx.Observable) that the rest of the networking code is moving away from. Declare the same three endpoints with Retrofit's annotations and call type and RxJava's Observable, so clients can build and use the interface like the other APIs.

ItunesSearchApi declares three endpoints today. searchPodcasts is a GET to "search?" with term, genreId, limit and country and returns an Observable. searchByMedia hits the same path with term and media. lookupById hits "lookup" with an id. The last two return ApiCall. Everything comes from app.call, app.http and app.rx, and the response model lives in app.model. The sibling interfaces (PodcastDetailsApi, PodcastApi, ItunesJsonApi) are moving to retrofit2 and io.reactivex in the same sweep, so this one has to match or it cannot be built by the same Retrofit instance.

The mapping is mechanical. Get becomes GET, ApiCall becomes Call, Query stays Query from retrofit2.http, and the Observable comes from io.reactivex. PodcastSearchResponse is now under com.zenverix.app.search. Paths, parameter names and return shapes stay as they are. Retrofit only returns Observable if an RxJava2 call adapter is registered, so the client setup probably needs a look. Callers that used ApiCall need checking, and so do callers that cast results to ArrayList. A test should confirm that each method builds the expected URL and query string.